The queue summary screen can crash or show the wrong pages. Its booking pager is attached to the wrong fragment manager for a nested fragment, and a wait-time response that arrives after the user leaves the screen still tries to update the views. Both should be handled cleanly.

QueueSummaryFragment builds QueueSummaryPagerAdapter with getFragmentManager(). That is the manager of the parent activity or fragment, not of this fragment. The pager's page fragments therefore live outside this fragment's lifecycle. They can outlive it, show stale pages when the screen is recreated, or clash with other fragments in that manager. Because the pager sits inside this fragment, its pages belong in getChildFragmentManager(), so they are created, saved and destroyed with the host. That is the standard fix. Keeping the parent manager and clearing its fragments by hand would be fragile.

Separately, showWaitTime is a presenter callback that can arrive after the fragment is detached. At that point setting text on queueCenterName, or reading session state, is pointless and can throw. An early return when !isAdded() covers this. A test should send a wait-time response after detaching and expect no crash, and should check that rotating the screen keeps one page per booking.